GameActivity reads and saves its settings with a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private access. The sharing mode should be stated by name here, as in the rest of the codebase's cleanup of magic numbers, and behaviour should not change.

GetPara and SavePara in GameActivity both call getSharedPreferences(getPackageName(), 0). The 0 is the private mode, but nothing at the call site says so. These two methods load and store the volume, music, board size and colour settings. WelcomeActivity opens the same package-named file with the same bare 0, and I'm naming it there too so every caller reads alike. The other literal cleanups, such as psInvalid for 3, MAXSEC for 50, and MATCH_PARENT and WRAP_CONTENT for -1 and -2, follow the same approach.

Activity already inherits MODE_PRIVATE from Context, so no import or qualifier is needed. Because its value is 0, the file name, keys and defaults stay as they are, and existing saved settings keep loading. I'm not switching to another mode or to default preferences, since that would move where the data lives. A test only needs to confirm that values saved by SavePara come back through GetPara as before.